The utility layer is being renamed across the app. The shared helper class becomes AppUtils, and the phone-number parser abstraction becomes a contact-number picker. The mobile recharge check screen still refers to the old names, so it no longer compiles against the renamed utilities. It needs to follow the new names and keep its behaviour: picking a contact, reading the number and stripping dashes.

In onActivityResult for contactPickRequest, this screen chooses PickerFallback when Common.getSdkVersion() is non-empty and parses to more than 5, and PickerSelector otherwise. It stores the picker in the public field phoneNumberParser, typed as PhoneNumberParser, calls parse(result, this) on it and then strips "-" from the result. The helper class is becoming AppUtils and the interface is becoming ContactNumberPicker, with the method now called pickNumber. Once that happens, the imports, the field type and the call here all break. I only need to swap the names: Common becomes AppUtils, PhoneNumberParser becomes ContactNumberPicker, and parse becomes pickNumber. The SDK check and the dash stripping stay exactly as they are.

I keep the field's name as phoneNumberParser and keep it public. The new contacts click listener assigns activity.phoneNumberParser and calls createChooserIntent() on it, so renaming the field now would ripple into that listener as well. PickerFallback and PickerSelector keep their names, but they probably have to implement the renamed interface and its pickNumber method, and that still needs a check. The real test is that the project builds. Beyond that, a contact picked on either branch of the SDK check should still come back with its dashes removed.